The test list screen misbehaves when requests overlap or fail. If a fresh query starts while an older request is still loading, the old response can still land, get appended to the new results and advance the page counter, so rows duplicate or pages get skipped. Starting a fresh query while the loading dialog is already up stacks a second dialog over the first. When a list or level request throws, nothing happens: no message, and the spinner may never go away. The list should show only the current query's results, and failures should be reported to the user.

Today the worker thread in the fetch method reads the `ye` field when it builds its params, not when the request is started. It then parses into a shared `data` field and posts a bare `sendEmptyMessage(0)`. The `handler_get` case for 0 bumps `ye` and appends `data.getInfo()` to `list` without asking which request the result belongs to. Two overlapping requests, such as a load-more still in flight when the user starts a fresh query that resets to page 1, share that field. They can request the wrong page, overwrite each other's parsed result, and let a stale reply advance the counter and append rows into a list that was just cleared.

I will capture the page into a final local before the thread starts and send that instead of `ye`. The parsed `YearData` becomes a local too, passed in `msg.obj` with the page in `arg1`. The handler then drops any success whose `arg1` differs from the current `ye` before incrementing. Comparing pages is enough here because a fresh query resets `ye` to 1, which invalidates every outstanding load-more reply. A separate request id would be heavier than this screen needs. One gap remains: a second page-1 request while a first is pending would accept whichever reply arrives first. When `ye == 1`, I also dismiss any `pd_get` that is still showing before creating a new one, so dialogs don't stack.

The empty catch blocks hide failures. In the list fetch I will print the stack trace and send message 1. In the level fetch I will send `handler_JiBie` a what-2 message carrying "获取数据失败". I still need to confirm that these handlers' cases 1 and 2 dismiss the dialog and toast the way I expect. A test should check three things. A stale page reply arriving after a reset must not change `list` or `ye`. A matching reply must append its rows and increment `ye` once. A thrown parse error must reach the failure path.